The medication bill info fragment's binding doesn't expose the newer views in its layout: a list, several checkboxes, an image, text labels and a container. The fragment code needs to reach these views through the binding. Right now the binding can't hold them, so the screen can't wire up those controls. Give the binding access to them, as the sibling detail screens are being given access to theirs.

Right now FragmentMedicationBillInfoBindingImpl calls mapBindings with an array size of 48. That size covers indexes 0–47. The constructor passes the tagged views and sViewsWithIds entries up to the superclass, ending at bindings[46], bindings[36] and bindings[44]. The layout now carries eleven more id'd views, and the generated superclass probably declares matching fields. So the array has to grow to 59, and the constructor has to pass indexes 48 through 58 in order. Those indexes hold a RecyclerView, CheckBox at 49–51, ImageView at 52, TextView at 53, CheckBox at 54, LinearLayout at 55, TextView at 56, and CheckBox at 57–58. The short class names need imports for LinearLayout, TextView, ImageView, CheckBox and RecyclerView. The existing arguments keep their fully qualified form.

I'm appending the new views after the existing arguments instead of renumbering them. That leaves every existing index, setTag(null) call and executeBindings path untouched. The other detail bindings are getting the same kind of extension. The superclass constructor's parameter order still needs a look, to be sure it matches exactly. A mismatch there would compile but store the wrong view. The javadoc still says "48 slots" and should be updated. The sViewsWithIds entries need to map these ids to 48–58. A test should inflate the layout and check that each new field is non-null and has the expected type.